When loading older chat history, the batch of earlier messages fetched from the database is placed in front of the current messages in reverse order, so the history reads backwards. The earlier batch should appear oldest-first, in the same order as its source, followed by the messages already loaded.

loadMoreMsgFromDB walks the list from CommentUtils.getEMConversationMe().getMessages() by index and inserts each element at position 0 of messages. Every insert pushes the one before it down, so the batch comes out as 4,3,2,1,0 ahead of the messages already loaded. The fix is to insert element i at position i. The batch then keeps its source order and still sits in front of the existing entries. I prefer this to reversing the loop. It keeps the walk forward, matching the indexed get(i), and it needs no copy or addAll. When the source list is empty the other branch runs, and I am not changing that branch. The assignment of msgs also stays as it is.

The existing test needs updating. After loading five messages in front of one "old" entry, index 0 should be "159246:0", index 4 should be "159246:4", and "old" should stay at index 5. The group case, which puts messages after the existing one in order, should still pass unchanged.